Turning automatic backups off does not reliably stop them. If the app process has been killed and restarted since the backup timer was scheduled, choosing the "off" interval does nothing, and the old alarm keeps firing backups. Switching backups off should always cancel the scheduled alarm, whatever has happened to the process since it was set. The PendingIntent used for the alarm should also satisfy newer Android versions, which require an explicit mutability flag.

Right now cancelTimer relies on the static alarmManager and pendingIntent fields that startTimer fills in. After a process restart those fields are null, so the null check skips the cancel. The alarm that AlarmManager still holds survives and keeps triggering BackupReciever. The comment on cancelTimer even records this limitation. Checking the field for null more carefully would not help, because the object we need is simply not in memory. What does work is asking PendingIntent.getBroadcast for the same request code 234 and an equivalent Intent aimed at BackupReciever. The system then hands back a matching PendingIntent, and cancelling that clears the alarm. To do that, cancelTimer needs a Context, so its signature changes. The caller in MainActivity's interval switch (case -1) now passes this. Any other callers probably need the same update and are worth a search.

Both getBroadcast calls should use PendingIntent.FLAG_IMMUTABLE instead of 0. Newer Android versions require a mutability flag, and the flags also have to agree between startTimer and cancelTimer so that the two calls resolve to the same PendingIntent. One edge case is cancelling when no alarm was ever scheduled. I expect the cancel to be harmless then, but I still want to confirm it. A test should schedule a backup interval, clear the static fields (or restart the process), choose off, and check that AlarmManager no longer holds an alarm for BackupReciever.